In the numbers game, if another screen covers the running count and the player comes back, pressing start again does not restart the count from one to ten. The screen looks stopped and usable, so start should count again as if fresh.

When the count is interrupted, NumNumbersActivity goes through a reset path. That path restores the stopped look: it clears tapsBlocked, sets the start button image back to start_btn and re-enables every number button. Its comment says running is deliberately left unchanged. So after the player returns, the screen looks idle, but running is probably still true. The start handler then probably treats the tap as a stop request, or ignores it, and the count from one to ten never plays again. The fix is to set running to false in the same reset path, so the flag matches what the screen shows. I am not adding a separate check on resume, because the reset already owns the stopped state. The comment changes to say running is cleared to match.

The test in NumberGamesTest opens the game and taps start. It then opens DiamonRewardActivity over it and goes back. Next it taps the three button to prove the numbers respond, taps start again and lets 5000 ms pass. It asserts that the last sound is R.raw.n_10, which shows the full count ran again. I still need to check that nothing else reads running during the reset and expects it to stay set.